The database change handler no longer compiles against the current shared code. It starts visit triggers off the change thread through a background-task helper that it never imports, and it overrides that helper's methods under outdated names. It asks the database manager to compact directly, when compaction belongs to the database object. It also builds an invitee list from a generic collection that does not fit the list's constructor. The handler must build again and keep doing the same work: visit triggers stay off the change thread, and the database is still compacted after media deletions.

In DatabaseChangeHandler two places trigger EventVisitController2.triggerVisit through an anonymous BackgroundTask: the one for a changed visit and the one after a merge when saveAfterMerge is set. Both override a protected execute() and launch with start(). The class is never imported. The task type now lives in com.alnomex.evgenie.task, and its contract is a public run() that is launched with execute2(). I am adding the import and moving both anonymous subclasses to run() and execute2(). Their bodies stay as they are, including the saveAfterMerge guard, so the trigger still runs off the change-processing thread as before. I have not confirmed that execute2() really runs on a worker thread, and I should check that before relying on it.

Compaction after media deletion currently calls DatabaseManager.getInstance().compact(). The manager only hands out the database, so the call goes through getDatabase().compact(). This compacts the same database the rest of the handler uses, and it still runs only when isMediaDeleted is true.

For the branch-comparison check on invitees, InviteeList takes its input through its constructor, which calls addAll so duplicate emails collapse. Its constructor is being widened from ArrayList to List. Passing changesToCompare with an explicit raw ArrayList cast matches either signature. However, the cast throws at runtime if the collection is ever some other List implementation. I need to check what changesToCompare holds, or drop the cast once the widened constructor is in place.

A test should check three things. First, a visit change still leads to triggerVisit with the same eventId, state, documentId and docType. Second, a merge with needSave false triggers nothing. Third, two branches that changed the same email still produce a rejection.